The binding class for the `item_deliver_address` layout is called `AddressItemBinding2`. The name says nothing about which layout it belongs to, and it is easy to confuse with `AddressItemBinding`. Anyone reading the mapper's `LAYOUT_ITEMDELIVERADDRESS` case, or the code that uses this binding, has to look up which address row it really is. The class should have a name that matches the deliver-address layout, and every reference to it should agree. Behaviour must not change: the same views and tags are set up exactly as before.

Today, the mapper's `LAYOUT_ITEMDELIVERADDRESS` case checks for the tag "layout/item_deliver_address_0" and returns `new AddressItemBinding2(view)`. That constructor calls `ViewDataBinding.mapBindings` with 7 slots, casts slot 0 to the root `ConstraintLayout`, clears its tag and stores itself under `R.id.dataBinding`. The only problem is the name. A "2" suffix next to `AddressItemBinding` hides the fact that this class binds the deliver-address item. I am renaming the class so it matches its layout.

The rename touches the class declaration, its three constructors, the import in the mapper, and the return in that case. There is also a commented-out inline form below the return that still names `AddressItemBinding2.viewsWithIds` and constructs `AddressItemBinding2` directly. Those mentions are dead code, but I update them too so that a search for the old name finds nothing. I keep the rest of that comment as it is. It explains why the binding's own constructor does the mapping: `mapBindings` is protected. An alternative would be to keep the old class and add a subclass or alias, but that leaves two names for one thing, which is the confusion I want to remove.

Other callers probably still import or cast to `AddressItemBinding2`, for example adapters or view holders. I need to search the project and update them, or the build breaks. The slot count and tag handling do not change. A test should inflate `item_deliver_address` through the mapper and check three things: the result is a `DeliverAddressItemBinding`, the root's tag is cleared, and the binding is stored under `R.id.dataBinding`.